The radio button's tint list is built with the emphasis alphas written out as bare float literals (1.0, 0.54, 0.38). It also copies STATE_LIST into a local alias before using it. The colours are correct, but the literals hide which Material emphasis level each state means. I want the tint built from the shared named emphasis alphas, with the rendered colours unchanged.

Right now, getMaterialThemeColorsTintList lazily builds materialThemeTintList. It reads the activated, onSurface and surface colours, then fills one colour per row of STATE_LIST using MaterialColors.layer with hard-coded alphas. Checked and enabled gets 1.0f. Unchecked and enabled gets 0.54f. Both disabled rows get 0.38f. These numbers are the Material full, medium and disabled emphasis levels, so I'll use MaterialColors.ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED in their place. I still need to confirm those constants exist with exactly those values. If they don't, the rendered tint shifts without anyone noticing. The local `states` alias adds nothing, so I'll size the colour array from STATE_LIST directly and pass STATE_LIST to the ColorStateList constructor. I considered pulling the layering into a loop or helper. With four entries, two of them identical, that is more machinery than the explanatory comment beside them deserves. The comment stays accurate as it is.

Behaviour shouldn't change at all. The lazy caching guard, the colour lookups and the row ordering all stay as they are. A test should inflate the button under a Material theme and check the tint's colour for each of the four state rows. The expected values are the surface colour layered with the activated colour at full alpha, and with onSurface at 0.54 and 0.38. That guards against a constant having a different value from the old literal.